The WeldaDor ticket screens classify booking errors with helper checks whose names still say "PremierAccess". Examples are isPremierAccessConflictDetectedException, isPremierAccessNotEnoughInVentoryException and isPremierAccessLockOfferFailedException. The rest of this code uses the WeldaDor name, so the old prefix is confusing and hard to search for. The checks should carry the WeldaDor name everywhere they are defined and used. Error handling and dialog behaviour on every screen must stay exactly as it is.

In the ticket-confirm fragment, a when block checks each error against three extension helpers in a fixed order: conflict detected, then not enough inventory, then lock offer failed. A conflict shows a plain text dialog. Not enough inventory shows a non-cancellable BlurDialogFragment whose button navigates up. A failed lock shows a dialog whose button goes back to ticket selection. None of that is wrong. The only problem is that the helpers, imported from app.extensions, still use the PremierAccess prefix while the fragments, the navigation interface and the action creator are all WeldaDor.

I am renaming rather than adding WeldaDor aliases next to the old names. Aliases would leave two names for the same check and keep the stale prefix alive. The rename has to reach everything that references these helpers at once, or the build breaks. That includes the time-select fragment and the facility-detail fragment, which calls them in function form and also uses isPremierAccessNotEnoughAllInventory. The extension definitions need the same rename, and I still need to search the project for any other callers. The odd "InVentory" spelling stays as it is, so this step remains a pure rename. String resources such as label_premier_access_reselect_time are a separate matter and I leave them alone.

No behaviour should change. The branch order, the dialog options and the navigation targets stay exactly the same. Existing tests that check which dialog appears for each error type should pass without edits, apart from any references to the helper names themselves. A successful compile is the real check that no caller was missed.